ProductNameType treats its "type" attribute as mandatory. Unmarshalling fails when it is absent, and marshalling breaks when it is null. It should be optional, like the optional attributes in the package's other classes, so that product names without a type round-trip cleanly.

In ProductNameType the unmarshal code reads "type" with the two-argument ctx.attributeText(null, "type"). That form takes no default, so it probably makes JiBX require the attribute and throw when it is missing. On the write side, ctx.attribute(0, "type", ...) runs with no check, so a null getType() reaches the marshalling context, which probably either fails or writes something meaningless. The comments already point out that this differs from the optional attributes elsewhere in the package.

I'll follow that existing pattern instead of inventing a new one. For reading, I'll use the three-argument attributeText with a null default, so a missing attribute leaves type null. For writing, I'll wrap the attribute call in a null check on getType(). An empty string still counts as a value and gets written. Both comments need updating to match. Tests should cover three cases: unmarshalling XML without "type" gives a null type, marshalling an object with a null type leaves the attribute out, and a set value round-trips unchanged.